Videos copied onto the device over MTP, or deleted from storage, are not noticed by the local-video list until something forces a rescan. Nothing watches storage from app start. Local videos should stay current automatically once local-video init succeeds, so the list reflects what is actually on disk.

Today LocalVideoInitTask enables the cache controller only when flag is 0. It returns true either way, so dependent tasks still run. Nothing in that path starts a watcher on storage. Files that arrive over MTP, or disappear, are probably picked up only on an explicit refresh. I want a background service, MTPBackgroundService, that watches storage for LocalVideoProxy. I start it with the application context inside the flag == 0 branch. That ties it to the same condition as the cache controller, so a failed init does not start a watcher with nothing behind it. I use the application context, not an Activity, because init runs outside any UI.

The return value stays true even for a nonzero flag. I still need to check that the service is declared in the manifest, and whether a repeated init call makes a second startService harmless. Alongside this, LocalVideoView moves to reloadClassify, deleteRecordsForPath and the renamed play-record getters. A test should confirm the service starts only when flag is 0 and that init still returns true otherwise.